The generic DAO that reads table, key and column annotations uses explicit casts on values that are already typed. These casts add noise, and they may trigger redundant-cast warnings in the IDE or compiler. The annotation lookups should read cleanly with the same behaviour as now. Related small cleanups in other files, such as magic numbers and dead calls, belong to the same pass.

In TemplateDAO, the constructor reads the Table annotation from clazz to get tableName. It then walks the fields, and for the one marked Key it reads its Column to get idColumn. setContentValues does the same Column lookup for each field, and the Key lookup for each annotated field it does not skip, while filling ContentValues. Every one of these calls is written as (Table)clazz.getAnnotation(Table.class), (Column)field.getAnnotation(Column.class) and so on. Field.getAnnotation is generic in the annotation type, so it already returns Column or Key. If clazz is a Class<T>, Class.getAnnotation also already returns Table, and the casts do nothing at runtime. I still need to confirm clazz's declared type, because if it is a raw Class the Table cast cannot simply go.

I prefer dropping the casts over suppressing the warnings, because suppression would hide future real ones. Null handling stays as it is: the constructor still checks isAnnotationPresent before reading Table, and setContentValues still tests column != null and key != null. The lookup for the Key field still assumes a Column is present. That is existing behaviour, not something this cleanup changes. There is no new behaviour to test. Compiling cleanly and passing the existing create/update tests is the check.